Every MVP fragment and activity has to declare both a view type and a presenter type, e.g. BaseMvpFragment<MyView, MyPresenter>. The view parameter only repeats what the presenter already says. Subclasses should declare only the presenter type, and the base classes should still attach the presenter to the view.

Today BaseMvpFragment takes a V bounded by IBaseView and a P bounded by BasePresenter<V>. Besides bounding P, the only use of V is the unchecked cast `this as V` in onCreate before calling onAttachView. So V adds nothing: the compiler cannot prove the fragment implements V, and every subclass has to spell out a redundant argument. I am dropping V and bounding P as BasePresenter<*>. The catch is that a star-projected presenter won't accept `this` in onAttachView. I cast mPresenter to BasePresenter<IBaseView> for that one call. It is just as unchecked as the old cast, but it stays inside the base class. Subclasses that need a typed view still get it from their own presenter.

The same reshaping applies to BaseMvpActivity, BaseRouterFragment and BaseRouterFragmentActivity, including their star projections in onAttach and addPage. Concrete subclasses probably also need their type arguments trimmed, and that still needs a look. I'm also adding a read-only `presenter` accessor next to mPresenter. Attach order must not change: onAttachView still runs before super.onCreate. A test should check that the presenter's view is set by the time super.onCreate runs.